When a seller makes or counters an offer, the lowest allowed offer can drop below the intended floor. For a price of 50 at 30% with a minimum selling price of 3, sellers may go down to 3 instead of 15. The allowed minimum should be the larger of the two values.

In MakeOfferSellerViewModel, minOfferAllowed starts from minOfferAsPercent. That is the original price times the domain's minimum offer percentage from makeAnOffer, rounded up with ceil(). The code then keeps whichever of that value and minimumPrice (listingFeature.minimumSellingPrice in the original currency) is smaller. This turns the floor into a cap. The percentage only applies when it is below the selling minimum, so on most prices the allowed minimum collapses to the small flat value. The comment above the code states the same wrong rule.

The fix is to flip the comparison so the larger value wins, and to correct the comment and its worked example to give 15. The currency and the ceil() rounding stay as they are. For ties, either value works because they are equal. The discount handling that follows is not affected, though anything that reads minOfferAllowed for validation messages probably deserves a look. A test should pin down both cases: the percentage dominating (50 at 30% with a minimum of 3 gives 15), and the flat minimum dominating on a cheap item.